Some fields and locals in this JSP servlet class have misleading names, and they differ from the naming used in the sibling generated pages. The annotation helper field is called `_ahd`, and the init flag is called `_jspInit`, the same name as the `_jspInit()` method it guards. The strings used to build the hidden inputs are called `scriptTags` and `scriptIdAttr`, although they hold an input-tag opening and an id-attribute opening. I want names that say what each one holds and that match the other pages, so the code is easier to read and search. The rendered HTML and runtime behaviour must not change.

Right now the class keeps an `AnnotationHelper` in a field named `_ahd`. A boolean named `_jspInit` records whether `_jspInit()` has run, and `_jspService` checks `!this._jspInit` before calling `this._jspInit()`. Java accepts a field and a method with the same name, but a reader has to look twice to tell the flag from the call. Other pages, such as the checkbox layout, already use `_jspx_iaHelper` and `_jspx_isJspInited` for the same two roles. This file already has `_jspx_classVersion`, so the `_jspx_` prefix is clearly the local convention. I'll rename the helper field to `_jspx_iaHelper` and the flag to `_jspx_isJspInited`.

In the rendering part, `scriptTags` holds the literal `<input type="hidden" name="` and `scriptIdAttr` holds `id="`. The names suggest script content, but they are fragments of a hidden input element. I'll rename them to `hiddenInputOpen` and `idAttrOpen`. The string literals stay exactly as they are, so the `numVarNames` input and each `Node<n>Path<m>` input render byte-for-byte the same. This matters because the comments say the page script rebuilds those IDs from the select's selectedIndex and reads `numVarNames` to bound its loops.

I considered going further, for example inlining the fragments or changing how `hiddenTag` is built. I'm not doing that, because the ID format and the value order are a contract with the client script, and a rename-only change keeps that risk at zero. I'm also leaving the two assignments that share the first line of the `_jspInit()` body on that single line. Reformatting it would hide the rename.

Every use has to change together. The flag is written in `_jspInit()` and read in `_jspService`. The helper field is assigned in `_jspInit()`. Its other readers, probably tag-handler injection code further down, still need a look so none of them keeps `_ahd`. The two string locals appear only in the `numVarNames` line and in the `hiddenTag` construction, as far as I can tell. The compiler will flag anything I miss. I also need to check whether any reflective or generated code refers to these fields by name.

There is no behaviour change to test in this file. A useful check is to render the page for a known set of nodes and driver variables and compare the output with the current output. The `numVarNames` value, the `Node<n>Path<m>` names and ids, and the encoded values should all match exactly. Init should still run once, on the first request.